The SVG animated property makers still type their animation callbacks with the common `Func2` interface. The rest of the codebase is standardizing on the internal delegate type for single-argument functions. Update the boolean maker and its sibling makers so their `createInstance` signatures match and keep compiling together.

Today `AnimatedBooleanPropertyMaker.createInstance` takes a `Boolean` base value and a `Func2<Boolean, Boolean>` animation. It passes both straight into the `SVGAnimatedBoolean` constructor. The abstract `createInstance` in `AbstractAnimatedEnumerablePropertyMaker` is moving to `Func1Delegate<TValue, TValue>`, and the `SVGAnimated*` constructors probably move with it. An override that still names `Func2` would then stop overriding and would not compile. So every concrete maker has to switch together: number, number-or-percent, integer, enumerable number, enumerable integer, string, length, angle and this boolean one.

This is a type swap only. The import changes from `com.aspose.html.common.Func2` to `com.aspose.html.internal.delegates.Func1Delegate`, the body stays the same, and the `SyntaxSignature` annotation keeps describing `Func<bool, bool>`. Adding an adapter instead would leave two function types in circulation. Before finishing I still need to check `AbstractAnimatedPropertyMaker` and the callers that build these lambdas. A test should create an animated boolean through this maker and confirm that the base value and the animated value from the supplied function both come through unchanged.